The compose scroll code runs on the project's own coroutine and function types: suspending.SuspendLambda, functions.BinaryLambda, core.Unit and coroutine.Continuation. It should run on the standard Kotlin runtime types instead, so it fits the rest of the code that is moving to kotlin.* and so plain JUnit tests can drive it. ResizeContinuation in particular needs to behave as a real Kotlin suspend lambda. It must still reject a failed result before it changes any size state.

Today ResizeContinuation extends suspending.SuspendLambda and implements BinaryLambda. Its resume(Object) calls ComposeRenderUtils.throwIfFailed on the incoming result, then reads layout.size and writes the new width and height. invoke(obj, obj2) builds a copy through create, with obj as a ScrollScope and obj2 as a Continuation. It then calls resume with Unit.INSTANCE at once and returns Unit. SuspendContinuation and ScrollerState.runLayout are moving to ContinuationImpl and Function2 at the same time. This class has to match them, or runLayout's Function2 cast and invoke won't line up with it.

The fix is to move to the kotlin.* equivalents and leave the logic alone. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, rename resume to invokeSuspend, and swap throwIfFailed for ResultKt.throwOnFailure. I'm not keeping a wrapper around the old types, because the whole module is dropping them. invoke must now call invokeSuspend directly, and Unit and Continuation come from kotlin. I still need to check whether create's signature matches SuspendLambda's, and whether anything else calls resume on this class. The ComposeRenderUtils import is no longer needed here. A test should check two things. First, invoking the lambda with a ScrollScope and a continuation returns Unit.INSTANCE and updates the ScrollerState size. Second, a failure result passed to invokeSuspend throws, and the size stays as it was.